The order detail screen class uses names that break the project's Java conventions. The two string-array fields for car types and subject types start with a capital letter and lack the `m` prefix the other fields use. A local variable in the training-time formatting carries the `m` prefix as if it were a field, and its helpers are called `mTrainTime1` and `mTrainTime2`. The method that accepts an order is capitalized like a class and is easily confused with the `NewApi.getOrder` call it wraps. Please clean up these names so the class reads consistently. Behavior must stay exactly the same.

Right now the activity keeps its resource arrays in fields named `CarTypeArray` and `SubjectTypeArray`. They are filled in `initViewAndListener` from `R.array.car_type` and `R.array.subject_type`. The data-binding code uses the bean's car type and subject as indexes into them. Every other view field uses the `m` prefix, so these two stand out and read like type names. The training-time block is the reverse case. It stores `bean.getTrainTime()` in a local called `mTrainTime`, and that prefix wrongly suggests a member. It then splits the value into `mTrainTime1` and `mTrainTime2`, which hide what they hold: hours and leftover minutes. Finally, `GetOrder()` is a public method with an uppercase name. It sits next to `NewApi.getOrder(bean.getCourseId(), ...)`, so two nearly identical names mean different things: the UI action and the network request.

I plan to rename the fields to `mCarTypeArray` and `mSubjectTypeArray`. The locals become `trainTime`, `hours` and `minutes`. The method becomes `takeOrder()`. I'm choosing `takeOrder` over a plain lowercase `getOrder` on purpose, because `getOrder` would still collide in meaning with the API call and would look like a getter. The dialog's confirm click handler calls this method right after `dismissDialog()`, so that call site gets the new name too. The method is public, though, so I still need to search the rest of the project for any other caller of `GetOrder()` before I rename it. The fields are private, so their renames stay within this class.

Behavior has to be identical. The `< 60` branch still prints the raw minutes followed by "分钟". Otherwise, `Math.floor(trainTime / 60)` is applied to an integer division, so the floor changes nothing. The remainder is `trainTime - hours * 60`. I'm leaving that arithmetic and the text exactly as they are, so 135 still shows as 2小时15分钟 and 120 as 2小时0分钟. The array indexing has the same bounds assumption as before, and the surrounding comment still applies. I'm not changing the index handling here.

To check this, I'd run a quick test of the detail screen. Bind a bean with train times below 60, exactly 60, and above 60, and confirm the displayed text doesn't change. Also check that car type and subject indexes resolve to the same array entries. Then confirm that tapping the confirm button in the dialog still shows the progress dialog and sends the order request with the course id.